When a log-in attempt fails, for example with a wrong password or no internet connection, the loading dialog stays open even after the error ("Invalid password") appears. The user is stuck behind a spinner. The loading state should clear whenever an attempt ends without success.

In LoginRegisterViewModel, both log-in paths set _isLoading to true before they start. They reset it to false only on the success branch, just after addLegacyAccount and before goToHomeV3. When the condition fails, nothing touches _isLoading, so it stays true and the dialog never closes. The same happens in the second path: the offline check posts getResponseNoInternet() and returns from the launch with loading still on. The fix is to turn _isLoading off on every exit. That means an else branch on each success check, and a reset just before the early return in the offline case. I could use a try/finally around the whole block, but success deliberately clears loading before switching to Main for navigation, so setting it explicitly per branch keeps that order.

Other early returns in these coroutines probably need a look too. The test should run a log-in with a wrong password, confirm "Invalid password" shows and no activity starts, then assert that the latest dialog is no longer showing.